The com.kk.sleep.model.SearchModel wrapper holds its data as a SearchObject. That does not match the search item type the HTTP layer uses, so search responses can't be carried through it cleanly. Its payload should be the HTTP layer's search item, still null until set.

Today SearchModel in com.kk.sleep.model pairs an int code with a SearchObject field, exposed through getData and setData. The search payload elsewhere is modelled as the nested SearchItem inside com.kk.sleep.http.model.SearchModel, so this wrapper's payload type no longer lines up with what the HTTP side produces. I want the field, getter and setter all to use that SearchItem type. Because the enclosing class here is also named SearchModel, an import would clash with this class's own simple name. So I write the fully qualified name at each use instead. The class comment drops the mention of SearchObject but keeps noting that data stays null until set.

Callers that pass or read a SearchObject through getData or setData probably need updating. Whether SearchObject is still used anywhere needs a look. A test should check that a new instance returns null from getData, and that setData followed by getData returns the same SearchItem along with the code.